SaveResultsCommand, the script command that saves results, fails on arguments it should accept. A first argument that is not a Java String, such as undefined or a number, breaks the cast. A missing or unusable result file target throws past the catch. The command should coerce the argument to text, skip undefined or null, and quietly write nothing when the file cannot be written. It should also answer to the method names the function base class now dispatches on.

Today saveResults casts args.get(0) straight to String. When a script passes undefined, a number or any other script value, that cast throws ClassCastException instead of the text being saved or skipped. The write is wrapped in a catch that only takes IOException, so any other failure while opening the "resultFile" target escapes the command. Beyond that, ExternalFunction now probably expects getMethodNames and invoke rather than getChildren and execute. This class still overrides the old names, so its overrides would no longer be picked up. I'll rename them and leave the bodies alone.

For the argument, I'll treat UNDEFINED and null as "no text" and convert anything else with ScriptRuntime.toStr. That matches how other native functions coerce script values, which is better than only guarding the cast. The existing empty-string check still skips the write. I'll widen the catch to Exception and comment that a missing or bad resultFile writes nothing and the launcher still pauses. The finally block stays as it is.

Tests should cover a few cases. An undefined or null argument should write nothing and not throw. A numeric argument should be saved as its string form. An unusable target should still return normally.